The recording controller no longer lines up with the data-logger library and the job queue it is built against. Its imports still point at key and field enums in classes that the rest of the app no longer uses. It also reads the recording's start date through an accessor other screens do not use, and it queues the upload job through a method whose name is unclear. I want the controller to build cleanly again. PDF downloads and cloud uploads should carry the record's registration start date, the same date the recording list shows, and upload jobs should be queued in the background as intended.

Right now the controller takes ProductField from LogisticsKeys and InfoKey and ParamKey from TdlKeys. Elsewhere in the app, the list activity imports InfoKey and ParamKey from TagInfo, and TemperatureRecord takes ProductField from SettingsRegistry and ParamKey from TagInfo. The controller should use those same homes. It uses InfoKey.utilizedRecordingsCount.name() as the data-map key in both the PDF path and the upload path, so that lookup must keep working after the move. I could add small forwarding classes under the old names instead, but that leaves two places defining the same keys, so I'd rather update the imports directly.

Both UploadInfo constructions currently pass record.getRecordingStartDate(). The recording list already builds its rows from getRegistrationStartDate(), so I'll switch both call sites to that accessor. This keeps the PDF request and the uploaded batch consistent with what the user sees. One edge case: the list treats a registration start date earlier than FIRST_GOOD_TIME, with no end date, as a recording still waiting for a delayed start. Whether such a record can reach the upload path probably deserves a look, but I'm not changing that behaviour here.

UploadTask now extends the job queue's Job type, built with Params(1).requireNetwork().persist(). The controller still calls a method named a on the job manager, and I can't tell what that name means. The proper call is addJobInBackground, which enqueues the job without blocking the UI thread. onAdded then posts the CompletionEvent. I should also search other callers for the old enum imports and the old start-date accessor. A test should check three things: UploadInfo receives the registration start date, the upload task is actually enqueued, and utilizedRecordingsCount is still read from the data map under the same key name.